The commission list can show the same product more than once when its name turns up again later among the bag lines, here with different letter case ("Herbal Tonic" and "herbal tonic"). Each product should appear once, so the list stays readable and its counts are right.

CommisionList has a removeDuplicates step that takes a list of CartModel lines and should collapse them to one entry per product name. A repeat that comes after other names, and differs only in case, apparently survives. I still need to look at how the method compares lines. It may check only neighbouring entries, or it may match names exactly. Either would let "herbal tonic" through after "Aloe Gel" and "Protein Blend". The fix is to compare each name against every name already kept, ignoring case, and to keep the first occurrence in its original order. Sorting the list first would also catch the repeat, but it would reorder what the user sees.

Edge cases are a missing product name, which must not throw, and surrounding whitespace, which I should consider while I'm there. The test can open the activity with an empty "[]" response and build four lines where only the product name is set. It then calls removeDuplicates directly and expects three lines. So the method has to be reachable from the test package, and the result has to depend only on the name.